MainActivity crashes when it is launched with extras that lack the "fromNotification" key. It should simply finish, as it does for other unrecognised extras. The activity also leaks its database helper across re-initialisation and destruction, and that should stop.

Today, when extras are present, onCreate calls getString("fromNotification") and then equalsIgnoreCase on the result. If the key is missing, getString returns null and this throws a NullPointerException. The documented intent is different: any extras other than a matching "fromNotification" should make the activity finish. I'll turn the comparison around and call equalsIgnoreCase on the literal, so a missing key just reads as false and goes down the finishing path. A test should start the activity with an intent whose only extra is "other" holding the value "fromNotification". It should assert that the activity is finishing rather than crashing. This case matters because the value matches while the key does not.

Separately, initializeGUI replaces welvonexDB with a new DBHelper without closing the old one, and onDestroy never closes it at all. I'll close the existing helper before reassigning it, and again in onDestroy after the mixpanel flush. Closing before reassigning assumes welvonexDB already holds a helper when initializeGUI runs. I still need to confirm where it is first set.